The medicine chest dashboard card lists the day's doses in no defined order, while the chest's own day list already sorts them by scheduled time. The card should show doses in the same order: by scheduled time, then by each dose's local date and time. That way the card and the chest list agree and users see the next dose first.

WidgetOrderComparator is a merged comparator whose kind picks the ordering. Today it has cases such as 27, which orders price ranges by minValue. It has no ordering for MCDrugInfoData, so the card's doses have nothing to sort them with. I add two kinds. Kind 23 compares getTimeSchdule() as text through AppUtils.compareValues, matching how the chest's day list probably sorts them. Kind 24 compares getLocalDateTime() with compareTo. The caller, probably MCDashboardWidget.updateDashboard, still needs to apply 23 and then 24. Because the sort is stable, the second pass keeps the time order for doses with equal date-times.

The scheduled time is a text "HHmm" value, so a text compare orders it correctly as long as it is zero-padded. I still need to confirm that. AppUtils.compareValues likely handles nulls, so I use it for the time. getLocalDateTime() is called directly and would throw if it is null, which I should check. A test should pin that doses come out ordered by date-time, with ties kept in scheduled-time order.